Clicks on a collection page stop working after the fragment's view already exists, for example when the page is restored from saved state. Today, giving the fragment a listener after its view is created never reaches the grid's adapter, so taps go nowhere. The listener should take effect whenever it is set.

In InputCollectionFragment, setListener only stores the listener in a field. The adapter receives it once, in the view-creation code, where a new InputCollectionAdapter is built and handed the current listener. A comment there even warns that a later setListener call does not reach an existing adapter. So if the view is built first and the listener arrives afterwards, the adapter keeps whatever it had at creation time, probably null. That is what happens for pages the pager restores rather than builds through getItem.

I'd rather not rely on call order, so setListener will also pass the listener to the adapter when one exists. The null check covers the normal path where the view isn't built yet; view creation still hands over the stored field. The stale comment needs rewording. The pager adapters in the view classes also need to set the listener on pages restored from saved state. A test should pin down that setting the listener after view creation makes item clicks reach it.